The buy-card click action still passes the old `y9.Empty` placeholder as the empty-arguments value when the hotfix runtime redirects the call. The rest of the main page now uses the hotfix runtime's own empty-arguments constant. This action should do the same, so redirected calls receive a consistent value and the stale dependency can go.

Today `BuyCardClickAction.invoke` checks `m__m`. When `isRedirect("51e1016e", 0)` is true, it hands off to `invocationDispatch` with `this` and `Empty` from `y9`, then returns. The sibling actions in this package are moving to `EmptyArgs.EMPTY` from `com.landaren.hotfix.runtime.patch`, which is the same package that `RuntimeDirector` comes from. These include `RechargeClickAction`, `ShowCoinHintAction`, `LaunchZennoRioAction`, `ScanCodeClickAction`, `PreloadRunnable` and `DefaultWalletFactory`. If this file is left on `y9.Empty`, two different "no args" values would reach the dispatcher, and patches could not rely on one of them. It would also keep an import that the rest of the package is dropping.

The fix is narrow. I swap the import and the argument and leave the dispatch id, index and early return alone. The payment-interception logic after the redirect check stays untouched. I should check that no other file still imports `y9.Empty` before removing it. A test should pin that a redirected invoke passes `EmptyArgs.EMPTY` and skips the normal body, and that with no director the normal path runs.